The SKU price click listener casts its delegate's source to an unclear type, `c_2`, imported from the androidx recyclerview package. That is not a real click contract. The listener should call the app's shared item-click callback instead. Then any handler that implements that callback gets tapped SKUs and the billing UI stays type-consistent.

Today `SkuPriceClickListener.onClick` reads `this.delegate.source` when the click happens and casts it to `c_2`. If the result is non-null it calls `onItemClick(skuItem)`. A null source skips the call, and any other type throws on the cast. The type `c_2` sits under the androidx recyclerview package, and its meaning there is unclear. The dialog that feeds SKU clicks is moving to `ItemClickCallback`, with a lambda that pays through the purchase manager. Once that happens, a `c_2` cast would throw for exactly those sources.

So I cast to `ItemClickCallback` and keep the same null check. I update the comment to name the new type and drop the `c_2` import. The sibling `SkuClickListener` needs the identical switch. The dialog also has to assign its listener to `delegate.source` rather than `itemListener`. Other places that set that source still need a look, to make sure each one assigns an `ItemClickCallback`. A test should pin down two things: a click with an `ItemClickCallback` source delivers that exact `SkuItem`, and a null source does nothing.